The two item-click handlers in DiaryMain cast the adapter's returned item to Diary before they pass it to Util.openDiaryDetailInfo. That cast is redundant and adds noise to both handlers. Remove it, and keep the click behaviour exactly as it is.

Both list click listeners, one on diaryAdapterC and one on diaryAdapterL, call getItem(position) and cast the result to Diary before they hand it to Util.openDiaryDetailInfo. The other change here probably made these adapters' getItem return Diary directly, maybe through a narrower return type or a typed adapter. I still need to check that in the adapter classes. If getItem really returns Diary, the cast does nothing. It only clutters the code and may set off a redundant-cast warning.

The fix is to drop the cast at both call sites and change nothing else. The position handling and the target method stay the same. The one risk is a getItem that still returns Object, because then the code stops compiling. So this depends on the adapter signatures. A cast elsewhere would not catch the problem. A quick check that tapping an item in either list still opens the same diary's detail screen is enough.